The image-source tests for the main screen check that a camera shot or a gallery pick goes through the crop screen and that the result is saved as the current picture path. They never check that the picture actually shows up as the backdrop. No real image file exists behind the fake MediaStore entry or the crop output, so a regression in loading the cropped image would go unnoticed. The camera and gallery tests should also prove that, after a successful crop, the backdrop ends up displaying the cropped picture itself.

Today the cropStarted helper takes the activity, the capture or pick intent, the result data and the MediaStore entry Uri. It delivers the result and asserts that UCrop starts with REQUEST_CROP, with the entry's _data path as EXTRA_INPUT_URI and an output Uri under maskview/.crop on external storage. The cropped helper then hands UCrop's answer back with that output Uri. The tests then check the saved prefs (current_img_path, isCamera or isGallery) and which check mark is shown. Nothing on disk backs any of these paths. The MediaStore row only holds a _data string, and UCrop's output file is never written.

That is why the backdrop cannot be tested. Whatever loads the cropped Uri into backdropImage, probably Picasso judging by how the app is set up, would find no file and leave the drawable empty or show an error. To assert on the backdrop, the tests must leave real image files where the camera, the gallery and UCrop would leave them. I'll add a small helper that writes a solid-colour bitmap as a JPEG, creating parent directories first, since neither the _data directory nor the .crop directory may exist under Robolectric. Magenta at 40 by 60 is enough. A uniform colour keeps pixel (0,0) predictable even after JPEG compression or any scaling.

In cropStarted I'll read the _data path from the entry first and write the photo there before delivering the result, because the activity may check or read the input file when it builds the crop request. The assertion on EXTRA_INPUT_URI can then reuse that same File and not query the cursor a second time. In cropped I'll write a JPEG to the output Uri's path before delivering UCrop's answer, the way UCrop itself would. Both helpers now do file IO, so they declare IOException. The three tests that call them (camera, gallery, and the running-curtain cancel test) declare throws Exception.

For the assertion I'll add assertBackdropShows. Loading is asynchronous, so it waits with the existing waitFor until backdropImage has a drawable. It then compares pixel (0,0) of the displayed bitmap with pixel (0,0) of the file decoded from the out string. Comparing against the decoded file, not the literal Color.MAGENTA, avoids false failures from small JPEG colour shifts. It also still proves that this specific file reached the view and not a placeholder. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it wraps it, for example in a fading drawable, the cast fails, so I need to confirm how the image is set.

One edge case is the cancel test. There UCrop answers with a non-OK code, yet cropped still writes the output file. That's harmless, because the test asserts the old picture stays. I won't add the backdrop check to that test, since file:///old.jpg doesn't exist and the old path is what matters there. Another is the MediaStore entry: the _data column must be non-null for the cursor read to work, which the existing insert helper probably provides, since the old assertion relied on it too.

What the tests should pin down is the full round trip. The camera and gallery paths store the crop output Uri in prefs, mark the right source, and render that exact cropped image in backdropImage, not just any drawable. Waiting on a non-null drawable alone could pass on a placeholder. The pixel comparison against the cropped file is what rules that out.